Several configuration and calibration fragments are written against classes and methods with unclear one- and two-letter names. Examples are the base class `l`, the helper `ab`, and calls such as `q()`, `i()`, `j()`, `a(...)`, `r()` and `s()`. Nobody can tell from reading them which is the root view, which is the activity, or which override is a lifecycle callback. That makes the screens hard to review and risky to change. Each fragment, starting with the shunt calibration screen, should use the support library's documented Fragment and navigation API names, with no change in behaviour.

ShuntCalibrationFragment extends `l` and reaches everything through terse calls. `q()` is used before `findViewById` and `getWindowToken`, so it returns the fragment's root view. `i()` supplies `getApplication()`, `sendBroadcast` and `overridePendingTransition`, so it is the hosting activity. `j()` supplies `getStringArray` and `getString`, so it is the Resources. Every override is also called `a`, `d`, `f`, `r` or `s`, and each has to be matched to a callback by its signature and by how it is used.

The mapping holds up when I read each override in context. `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it is `onCreateView`. `a(int, int, Intent)` checks `Activity.RESULT_OK` and is paired with `startActivityForResult`, so it is `onActivityResult`. `a(Bundle)` loads the configuration once, so it is `onCreate`. There, `d(true)` sits where `setHasOptionsMenu(true)` belongs. `d(Bundle)` hides the soft keyboard using the view's window token, which fits `onActivityCreated`. `f(boolean isVisibleToUser)` is `setUserVisibleHint`, and the `o()` check beside it reads as `isResumed()`. `r()` clears `paused` and refreshes the views, so it is `onResume`. `s()` sets `paused`, so it is `onPause`. `ab.a(i())` runs when DEVICE_NAME is missing, so it is `NavUtils.navigateUpFromSameTask(getActivity())`.

I will do a straight rename to these library names. I will not add wrapper helpers with readable names, and I will not annotate the cryptic calls with comments. Wrappers would leave the real overrides unreadable, and `@Override` would still bind to meaningless names. The same problem runs through the other fragments, including Tt351LoadCellCalFragment, UbspUb30ConfigFragment and DT336ConfigFragment. Each of them gets the same import swap to `android.support.v4.app.Fragment` and `NavUtils` and the same method renames, so the project stays consistent. Any comments that refer to the old names, such as DT336's note about flags between `s()` and `r()`, have to be updated too.

The risky part is the overloads, because `a` and `d` each stand for more than one callback. Every `super` call has to be renamed along with its method. If `super.a(savedInstanceState)` were left inside `onCreate`, it would either fail to compile or dispatch to the wrong callback. I will also leave all control flow untouched. The `restoring` and `paused` handling stays as it is, and so does the DEMO_MODE and DEVICE_NAME gate on `writeConfig`. The order of `refreshViews` before `resetFieldMinimums` is unchanged, as is the early navigate-up in `onResume`. `getView()` can return null before the view exists or after it is destroyed, and the code does not guard against that. I will keep the calls exactly as they are and not add guards inside this rename.

Once the rename is done, I will check across the project that no subclass or caller still uses the old short names. Other fragments that are not part of this pass also still need a look for the same pattern.

For testing, the key is parity, not new behaviour. A build should show that every `@Override` binds to a real Fragment method. Four behaviour checks follow from the code:
- `onResume` with no DEVICE_NAME should navigate up. With a DEVICE_NAME present, it should refresh the fields with `restoring` set around the refresh.
- `setUserVisibleHint(false)` on a resumed fragment should clear field focus without restoring, so pending edits are written.
- `onActivityResult` with `RESULT_OK` should refresh the views.
- Focus changes should broadcast `Config_Success` or `Config_Fail` on the `com.galtatec.intent.STATUS` action only when not restoring, when a device name is present, and when demo mode is off.